The loading tokens that drive the player's busy/active state are matched by string value. The player implementation keeps its own private definitions of these strings, while the static content adaptor repeats the same text as literals, "clipStartedToken", "stalledToken" and "enqueueLoadingToken", when it pushes and pops them. If one side is renamed or mistyped, a push and its pop stop matching and the loading indicator can get stuck with nothing to flag it. The adaptor should use the player's own token definitions so that both sides always agree.

Today VMNVideoPlayerImpl declares TOKEN_ENQUEUE, TOKEN_CLIP_STARTED and TOKEN_STALLED as private static final strings. StaticContentPlayerAdaptor cannot see them, so it writes the same values as literals. In clipStarted it pushes ACTIVE with "clipStartedToken", and clipEnded pops that token. On Stalled it pushes BUSY with "stalledToken", and Unstalled pops it. contentItemEnded pops "enqueueLoadingToken", which is probably pushed on the player side under TOKEN_ENQUEUE. The pairing works only because the strings happen to match. LoadingManager has no way to know that a pop with a different string was meant for an earlier push.

The smallest fix is to widen the three constants from private to package-private and have the adaptor refer to them as VMNVideoPlayerImpl.TOKEN_*. The adaptor is a package-private class that already holds a playerImpl reference, so the two probably share a package, but I should confirm that before relying on package access. I could instead make the constants public, or move them into LoadingManager or a separate holder class. Making them public would expose internal tokens to callers with no need. Moving them adds churn, and the player's TOKEN_ENQUEUE use shows that the player owns these names. The string values stay as they are, so every push/pop pair and any other code that uses the literals keeps the same behaviour.

I also want to grep for any other place that still uses these literals, for example other adaptors or tests, and switch those too. A test should pin the lifecycle pairing. After clipStarted then clipEnded, the ACTIVE token is gone. After Stalled then Unstalled, the BUSY token is gone. After contentItemEnded, the enqueue token pushed by the player is popped. The loading manager's state should end where it began.